The mapper in this file calls a collection-size helper through an unclear `unnamed.CollectionSizeKt` import and not the Kotlin standard library. It should rely on the standard Kotlin collections helper, consistent with the other mappers and view holders being cleaned up, so the code depends on a well-known API.

Right now `CheckoutOrderMessagesModelMapper` sizes its `models` list with `CollectionSizeKt.collectionSizeOrDefault(filteredDuplicatedMessages, 10)`, imported from `unnamed`. That name is unclear and does not match the standard library. The Kotlin stdlib has `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`, and from the call site it appears to take the same arguments: the iterable and a fallback of 10. So I only swap the import and the qualifier. The capacity stays the filtered iterable's size, or 10 when that size cannot be read. The loop and the index counting stay as they are. The other `unnamed` imports here, `EmptyList` and `Overflows`, are left alone for now.

The same swap goes into the billing mapper, the wish list category factory and `SuggestedProductsViewHolder`. Alongside it, `UnaryCallback` becomes `Function1`. A test should check that the mapped message count and order still match the filtered input.